Composable content lambdas in this code are typed against an unclear interface, c33, and not against the standard Kotlin two-argument function interface that other classes like ButtonContentLambda already implement. This hides what these objects are: callables taking a composer and flags. The wanted outcome is that ActionButtonsContent and its sibling content classes are typed and exchanged as plain two-argument functions throughout, so slots, fields and call sites read consistently and interoperate with code expecting Function2.

ActionButtonsContent currently implements c33 and uses it in three places. It is the class's own interface. It is the type of the firstSlot and secondSlot parameters in the label-1 constructor. It is also the cast target when invoke's default branch pulls those slots back out of the reused fields callbacksRef and listRef. The class already behaves as a two-argument callable: invoke takes a value and a composer argument, with the composer cast to b43. So c33 is probably just Function2 under an opaque name. I want the Kotlin interface used directly, with Object for all three type arguments, so existing invoke bodies keep their signatures.

The fields are shared between label 0 and label 1 with different types. That means the casts in invoke's default branch have to change in the same order as the constructor assignments: firstSlot comes from callbacksRef and secondSlot from listRef. If the constructor's types change and the casts do not, the class compiles but throws at runtime. The casts to a generic Function2 are unchecked, which is acceptable here because the fields are typed Object anyway.

This can't be done in one file. Every class that implements c33 or passes one has to move together, because a mismatch breaks assignment between old and new types. That covers PlayerControlsContent, RenderLambda, SettingsContent, the small ob, e00 and similar classes, the ButtonContentLambda field, and CoverArt.artworkHeader's trailing parameter and CoverArt's ar5.l cast. A test should render a label-1 ActionButtonsContent and confirm that both slots reach RenderContent.render without a ClassCastException.